When Bluetooth is already on, opening the add-device screen never asks for the fine location permission that BLE scanning needs. Nearby lights may then never appear in the scan list. The permission is only requested after the user is sent through the "enable Bluetooth" prompt. The screen should ask for location on every launch that is about to scan.

The screen must also handle a server error status while binding by serial number or while applying to take over a device owned by someone else. It should stay open, with no leftover apply dialog and the submit button still usable.

In DeviceActivity, ACCESS_FINE_LOCATION is requested only inside the result callback of the ACTION_REQUEST_ENABLE launcher, so only when Bluetooth starts off. With Bluetooth already enabled, that branch is skipped and there is no else path. The activity starts scanning without the runtime location grant, which on real devices usually means an empty result set. The fix is to request the same permission with the same REQUEST_PERMISSION code in the missing else branch. I could check the grant status first and request only when it is missing. Requesting unconditionally mirrors the existing enable path, and the system returns immediately when the permission is already held.

While in this class I also want mDeviceMap to be a ConcurrentHashMap rather than a HashMap. The scan callback writes into it while the update task on mThreadPool probably reads it to rebuild mBleList. A plain map shared that way can throw or lose entries.

The existing BLE list test enables the shadow adapter and seeds two scan results before launching. It should now deny ACCESS_FINE_LOCATION first. After launch it should assert that the last requested permission's first entry is ACCESS_FINE_LOCATION, then grant it. That pins the new else branch: without it, the last requested permission would be absent. The settle loop, up to 20 rounds waiting for text1, stays in place for the list to fill.

For the error case I want a separate test with a new user and a serial number that probably belongs to someone else. First, backend.failNext returns 500 on binddevicebysn; the tap on btn_submit must leave no et_apply on screen. Tapping again without a failure presumably brings up the apply dialog. I type into et_apply, fail applyCheck with 500 and confirm. Afterwards et_apply must be gone and btn_submit still present, meaning the activity did not finish or crash. The view model's error handling for both calls probably needs a look so an error status is treated as failure rather than success. HomeTabTest gets matching coverage for applyList and unbinddevice errors.